The custom date formatter can't build against the reworked globalization layer. It gets the current and invariant cultures from the code page map and installs an invariant-format object as a calendar. Neither fits now that CultureInfo and DateTimeFormatInfo carry real content and a format info's calendar is a calendar value. It also calls ObjectHelper without importing it. Date formatting should compile again and keep producing the same invariant output: English day and month names, invariant digits for fractions, years and offsets, and the full date-time pattern for the universal-full specifier.

Right now CustomDateFormatter takes its DateTimeFormatInfo from CodePageMap.getCurrentCulture(). Every place that needs an IFormatProvider also goes through CodePageMap.getInvariantCulture(). That covers the fractional-seconds digits, the three-plus-digit year, the single-character recursive pattern lookup and the UTC offset appends. In the universal-full branch of standardPattern it deep-clones the info. If the calendar's runtime type is not InvariantDateTimeFormatInfo, it installs a new InvariantDateTimeFormatInfo as the calendar. It also calls ObjectHelper.getType with no import for ObjectHelper, so the file is probably already failing to compile on that alone.

The globalization classes are changing shape. CultureInfo becomes a real culture type that implements IFormatProvider and treats the current and default cultures as the invariant one. DateTimeFormatInfo now holds a CalendarData field, defaulting to CalendarData.GREGORIAN, with getCalendar and setCalendar typed on CalendarData. After that, setCalendar(new InvariantDateTimeFormatInfo()) no longer type-checks. Asking CodePageMap for cultures is also the wrong dependency now that CultureInfo owns them. I'll switch every culture lookup in this file to CultureInfo.getCurrentCulture() and CultureInfo.getInvariantCulture(). I'll also change the calendar check and its replacement to CalendarData, and add the ObjectHelper import. The CodePageMap and InvariantDateTimeFormatInfo imports go away.

I could keep CodePageMap as a thin forwarder so callers don't move. That would leave two places answering "what is the current culture", and the code page map has no business owning cultures. MultipartBody already moves to CultureInfo.getInvariant(), so the direction is set. I'm also not going to replace the whole standardPattern branch with a hard-coded pattern string. Keeping the clone-and-check shape means the formatter still respects whatever getFullDateTimePattern reports.

Some things still need a look. new CalendarData() only compiles if CalendarData has an accessible no-argument constructor, and I need to confirm that rather than assume it. The type check now compares the calendar's runtime type to CalendarData exactly. With the default GREGORIAN value it should usually match and skip the replacement, unless GREGORIAN is a subclass instance, which I should check. I also need to confirm that CultureInfo exposes getDateTimeFormat() and that the invariant culture can be passed where IntFormatter.format, CharFormatter.toString and the StringBuilder-style append expect a provider. The cast to IFormatProvider in the recursive pattern call should hold because CultureInfo implements it. Any other file still calling CodePageMap for cultures needs the same treatment. MultipartBody relies on CultureInfo.getInvariant(), so that accessor has to exist as well.

The other edge cases should behave as before. An empty pattern still picks its default based on whether utcOffset equals TimeSpan.MinValue. The universal-full branch still breaks out early when an offset is supplied. The 'F' fraction path still trims trailing zeros and drops a dangling period. The behaviour I'm keeping stable is invariant output, and the new DateTimeFormatInfo reports exactly the invariant values: English names, "/" and ":" separators, and AM/PM designators.

A test should pin that down. Formatting a fixed DateTime with a custom pattern using dddd, MMMM, yyyy and fff should give English names and zero-padded invariant digits. A pattern with trailing F characters on a whole second should drop the fraction cleanly. The universal-full standard specifier with TimeSpan.MinValue should expand through getFullDateTimePattern, which is "dddd, dd MMMM yyyy HH:mm:ss". Offset patterns should print hours, and minutes at three repeats, through the invariant culture. A compile of the whole module will catch any leftover CodePageMap culture callers.